Several factory helpers in UiFactory ignore the arguments they are given. createColoredLabel drops the background color. createAlignedLabel always centers text. The info dialog factory ignores the requested size. createSpacing ignores leadingZeroes, and createWideField and createCompactWidget ignore their size and width. createStatusWidget drops the notifier and the empty-entry flag, createNumberField uses fixed bounds instead of min and max, and createScrollPane(int, int) uses fixed dimensions. Callers get widgets that quietly differ from what they asked for. Each of these helpers should honor every parameter it accepts.

Going through UiFactory, I find a run of thin wrappers whose signatures promise one thing while their bodies pass hardcoded values. createColoredLabel passes null where backgroundColor belongs. createAlignedLabel passes SwingConstants.CENTER instead of align. createSpacing always passes true for leadingZeroes. createWideField calls createField(200, 200, provider) and never uses size. createCompactWidget uses 20 instead of width. createStatusWidget builds a PeriodComboBox with a null notifier and true in place of emptyEntryAllowed. createNumberField hands NumberSpinner 1.0 and 0.0 where min and max should go, so the minimum exceeds the maximum. createScrollPane(int, int) always asks DialogUtils for 20 by 30. The info dialog helper has a size parameter in scope but never applies it.

The cause is the same everywhere: the parameter is in scope and simply not forwarded. The fix is to pass each argument through in the position the callee already expects. For NumberSpinner, the existing call order is (lower, initial, upper, increment, provider), so min goes first and max third. I don't want to change any signatures or add overloads. Existing callers already pass the intended values, and fixing the body is what makes those values take effect.

For the dialog, I apply the size only when it is non-null, between initDialog() and setVisible(true). That way a null argument keeps whatever size initDialog produces, and an explicit size isn't later overridden by the dialog's own setup. The same concern doesn't apply to the label background. createStyledLabel already accepted null before, so forwarding a possibly-null backgroundColor keeps today's behavior for callers that pass null.

There is a risk that some callers have relied on the buggy defaults, for example passing arbitrary alignments or sizes that were never honored. Those call sites probably need a look, since their layouts may shift. Tests should pin down the following:

- The label's background and horizontal alignment match the arguments.
- The spinner's model bounds equal min and max.
- The combo box keeps the notifier and the empty-entry setting.
- The text and password field dimensions reflect the given values.
- The scroll pane's preferred size follows its arguments.
- The dialog size is applied when given and left alone when null.